The HRA response model does not compile, and this breaks the build of the networking code. Its status conversions refer to enum members through the raw status strings rather than through the enum types. Its page-visibility helper also builds an answer map whose value type probably does not match what the visibility check expects. The string-to-enum mapping should keep its exact, case-sensitive behaviour, with unknown values becoming Undefined. The model needs to compile so that HRA screens can read status and page data again.

In GetUserHraResponseData, the assessmentDateStatusEnum and userAssessmentStatusEnum getters switch on the raw String properties assessmentDateStatus and userAssessmentStatus. Each branch then returns assessmentDateStatus.PriorToStart, userAssessmentStatus.Submitted and so on. That resolves against the String property, not against the AssessmentDateStatus or UserAssessmentStatus enum, so it cannot compile. pageAlreadySubmitted has the same fault when it compares against userAssessmentStatus.Submitted. The field and the type differ only in the case of the first letter, so the fix is to qualify each member with the type name. I will not rename the string fields. They probably map to serialized JSON keys, and renaming them would touch the parsing.

In getVisiblePages, answerValues is declared as HashMap<String, ArrayList<String>?>. The comment says null or empty answers are left out of the map, so a null value is never stored anyway. The visibility check probably takes a map with non-null list values, and a nullable value type would not satisfy it. Making the value non-null matches what the code really puts in. I still need to confirm the signature of isVisible.

The same kind of mismatch shows up elsewhere: the user-search interface properties against getter-style overrides, and a clash between a constructor property and a computed property named preferredLanguage in UserInfoData. Those need matching fixes, and the other callers still need a look. A test should pin down the exact, case-sensitive mapping for each known string and fall back to Undefined for anything else, such as "ended". It should also check that pageAlreadySubmitted returns true whenever the status is Submitted.